The error-handling and JSON-parsing code in GreetingCategoryActivity uses opaque local names like `str`, `jSONArray`, `jSONObject` and `jSONException`. In onCreate, loadData, parseJson and loadJsonFromUrl it is hard to tell at a glance which string is a stack trace and which is a JSON payload. Sibling activities and adapters are being tidied the same way. This class should get descriptive names so it reads consistently with them. Behaviour must not change: report tags, the endpoint, the parsed fields and the append-without-clearing semantics of AppConfig.categoryList all stay as they are.

Right now the class reuses the name `str` for three different things. In the onCreate and loadData catch blocks it holds the result of ExceptionsKt.stackTraceToString, which goes into an ErrorReportTask started through Tasks.start and wrapped in a ReportWrapper. In parseJson it is the incoming JSON text. In loadJsonFromUrl it is the accumulator that starts as an empty string and is filled from the category.php URL. A reader has to trace each use to know what it holds. The parsing loop adds to the confusion with `jSONArray`, `jSONObject` and `jSONException`.

This is a readability problem, not a behaviour problem, so I want a pure rename. In both catch blocks `str` becomes `stackTrace`, which matches the wording the other activities and BgAdapter use for the same call. The parameter of parseJson and the local in loadJsonFromUrl both become `json`, because in both places they carry the same payload: the method's return value is what parseJson is meant to receive. The JSON types get camel-case names: `jsonArray`, `jsonObject`, `jsonException`. The names that already read well stay: `imageUrl`, `category`, `name`, `count`, `loadTask`, `newTask` and `exception2`.

I could also restructure the code while I'm here. Options include collapsing the repeated report-and-swallow blocks into a helper, making parseJson clear the list first, or letting loadJsonFromUrl return null on failure instead of an empty string. I am leaving all of that out. The comments record the current behaviour on purpose: parseJson appends to AppConfig.categoryList without clearing it, and a missing field throws JSONException, which stops the loop but keeps the entries added before it. The comment on loadJsonFromUrl notes that the empty fallback makes the JSONObject constructor throw in parseJson. Changing any of that belongs in its own change with its own review. Mixing it into a rename would hide it.

There are a few edge cases to watch. Renaming a public method's parameter in Java does not change its signature, so callers of parseJson are unaffected. Named arguments cannot matter either, because Kotlin does not allow named arguments on calls to Java methods. The report tag strings must stay byte-for-byte the same: "GreetingCategoryActivity-onCreate", "GreetingCategoryActivity-loadData", "GreetingCategoryActivity-parsingJsonData()" and "GreetingCategoryActivity-loadJSONFromUrl()". Anything grouping reports by tag would split otherwise. The JSON keys "Categorys", "imgurl", "category", "name" and "count" also stay untouched, including the odd spelling of "Categorys", because that key comes from the server. I must also make sure no new name shadows a field or another local in the same scope. `json` and `stackTrace` are each introduced once per block, and the nested `exception2` catch variable keeps its name.

The same naming pass runs across GreetingActivity, BgAdapter, DrawActivity and AlbumActivity, so I'll keep to their vocabulary: `stackTrace` for trace strings, `json` for payloads, `tag` where a report label is pulled into a variable. Other classes in the pass that I haven't opened yet still need a look so the naming stays uniform.

Since nothing observable changes, a test should pin down the existing behaviour so the rename can be checked against it. Feeding parseJson a valid "Categorys" array should add one ItemInfo per entry, with imgurl, category, name and count in that order. Calling it twice should double the list, because nothing clears it. An entry missing "count" should keep the earlier entries and send one report under the parsingJsonData tag. An empty string should also report and add nothing. If these pass both before and after, the rename is behaviour-neutral.